After an app update the stored login is meant to be dropped so the next start shows the login form. Instead, Home still logs in automatically with the old credentials. The timetable authentication call should also use https, matching the other service calls.

In Home, when the stored preferences are judged stale (probably because the installed version changed), the branch clears the SharedPreferences editor and commits. But usr1 and pass1 still hold the values read earlier. The code after that probably checks those fields to decide whether to skip the form and call TimeTableAuthentication, so the user goes straight to IndexPage anyway. Clearing the preferences alone is not enough. The in-memory copies have to be nulled in the same branch. Re-reading the preferences would also work, but it adds a second source of truth. I still need to check that the later auto-login check treats null as "no stored login" and does not dereference it.

I'm also moving the TimeTableAuthentication URL from http to https, in line with the IndexPage service URLs. A test should start the app once and land on IndexPage. It should then bump the package versionCode and start again. At that point no activity should be launched. Typing valid credentials into the form should then open IndexPage.